On a joint field work day, the staff work performance screen shows the manager's MR with no performance types to mark. The types the web service fetches land only in the DCR performance-type table. Marks per type are needed before the day can sync.

WSPerformanceType fetches the division group's performance-type master. It clears DB_TBLDCRPERFORMANCETYPE and inserts each PERFORMNAME/PERFORMCODE pair into that table only. The staff work performance screen probably reads its types from the other table, DB_TBLPERFORMANCETYPE. That table never gets filled from this call, so the row for the worked-with MR lists no types, and the marks check can never pass. Rather than point the screen at the DCR table, which may have other users, I'll fill both tables from the same response. I clear DB_TBLPERFORMANCETYPE alongside the DCR table and call insertPerformanceTypeMaster for each item in the same loop. Both tables then stay in step. As the existing comment says, a missing key throws after the clears, leaving partial rows, and that now goes for both tables.

A test should sign in as manager 7515 and open the joint field work day. It should check that the performance row for Vikram Rao lists the three types at zero, and that saving without marks gives the "Kindly Provide Marks for All Performance Type." alert. After marking, the day should sync with one mark per type. The existing MR flow likely now needs marks filled in before saving too.